In the calendar screen's month-data handling, the local variable holding the SQL that rewrites a month's stored start dates is called ApensDate. The name says nothing about what the statement does and breaks the lowerCamelCase style used nearby. It should get a name that describes the update, so readers can follow the JSON-to-database path. Behaviour must stay exactly as it is.

In the response handling, the code touches the student_clender_date table in two places. One branch handles a non-empty event list for a month whose row already exists. There it builds an UPDATE that sets event_start_date to the escaped apns_sub string, matched on mounth, mounth_year and calender_mounth. The other branch handles an empty array and sets event_start_date to an empty string, then clears eventStartDates and notifies dateGridAdapter. Both hold the SQL in a local named ApensDate before passing it to myDbSource.executeSQL. The name is unclear and starts with a capital letter like a type. I'm renaming it to updateStartDates in both branches, since that is what the statement does. Work elsewhere in the project is clearing up similar names, such as AddrObjArray becoming resultArray and studentArray.

Each variable is local to its own branch block, so the two declarations don't clash. I keep the same name in both for consistency. The SQL text, the WHERE conditions and the sqlEscapeString call stay exactly as they are, and so does the surrounding insert path with contentValues. No behaviour changes, so no new test is needed. Existing checks should still show that an empty array blanks the stored dates and empties the grid, and that a populated array updates the existing row.